The single-contact avatar path in HeadImageUtils builds its image view through a layout strategy named CombineAvatar. That name suggests combining several avatars, yet here only one sub-image is requested. The layout type should be renamed to say plainly that it is the default avatar layout, and every caller should be updated.

Right now HeadImageUtils asks the view iv for one sub-image through createImageViews, passing a fresh CombineAvatar as the layout. If the returned list is not null and not empty, it loads the contact's head into the first CircleImageView with setHead. The behaviour is fine. The problem is the name: CombineAvatar reads like a multi-image collage, which hides what the class really does when one image is requested. I am renaming the class in app.chat.ui rather than adding a new type next to it, so there is only ever one layout implementation to maintain.

Here I only change the import and the constructor call. The argument 1 stays as it is, and so do the null and empty guard and the setHead call. The class file itself gets renamed. Other places that probably construct or reference CombineAvatar, such as group avatar code, still need a look so the build stays consistent. A test should check that a single contact still gets exactly one image view, and that the avatar is loaded into that first view.